Several Robolectric tests drive the time picker dialog by hand, each with its own copy of the steps: cast the dialog, set the time, press OK, idle the main looper. One test has a private helper that sets whole hours only. These tests should share one way to pick an exact hour and minute, the way a user would, so the copies stop drifting apart.

Today VisitTest has a private pickHour that casts dialog() to TimePickerDialog, calls updateTime(hour, 0), clicks BUTTON_POSITIVE and idles the main looper. ExpenseClaimTest and FormsTest repeat the same four steps inline. FormsTest needs 9:30, and pickHour fixes the minute at 0, so it cannot reuse the helper. I'll put a public static pickTime(hour, minute) in Host, next to type and dialog, since the tests already use those helpers. Host then needs imports for TimePickerDialog and DialogInterface.

Then I'll replace pickHour(18) and pickHour(19) with pickTime(18, 0) and pickTime(19, 0). In ExpenseClaimTest the inline block becomes pickTime(0, 0), and in FormsTest it becomes pickTime(9, 30). After that I'll remove the TimePickerDialog imports each test no longer uses. I'll keep DialogInterface in VisitTest and FormsTest, because their DatePickerDialog code still uses it. In ExpenseClaimTest I'll drop DialogInterface. The cast still fails loudly if the showing dialog is not a time picker. The existing assertions are the test of this change: FormsTest's "09:30 AM" text and the visit timings still need to pass.